Tapping a trace in the history list uploads the file and then opens the map, but this only works when the file is named Tr_<start>_<end>_<distance>.kml. For a file named any other way, such as trace.kml, the upload succeeds and then the screen never opens the map. A user who copied a KML into the folder, or renamed one, cannot view it. Any KML in the list should open on the map after a successful upload. When the name carries no times or distance, the map should show empty times and a distance of 0m.

When the upload succeeds, the handler in TraceHistoryActivity receives case 1. It strips "Tr_" and ".kml" from the file name and splits the rest on '_' with a StringTokenizer. It then calls nextToken three times, takes the last six characters of each time part for StringToTimeString, and runs Integer.parseInt on the distance. A name like trace.kml leaves one token, so the second nextToken throws NoSuchElementException. Other bad names fail differently: substring throws on a part shorter than six characters, and parseInt throws NumberFormatException on a non-numeric distance. In every case the exception leaves handleMessage before the Intent for TraceMapActivity is created, so no map opens.

Checking the token count first would not cover the short-part and bad-number cases. I will wrap the parsing and the assignments to TraceView.sTime, dTime and mMyDistance in one try block and catch RuntimeException, which covers all three exception types. The catch sets both times to "" and the distance to 0, and the Intent then starts as before. This matters because those TraceView fields are static: without the reset, the map would show the previous trace's times and distance. A well-formed name still fills the fields exactly as it does now. I will reword the comment above case 1 so it says the Tr_ name is what provides the times and distance, not that the name is required.

The test should write trace.kml into the folder, refresh the list with SetKmlList, tap the entry, and wait for the started activity. It should then open TraceMapActivity and check that the start line reads "Start Time : " and the distance reads "Distance : 0m". The exact text of those labels comes from TraceMapActivity, so I still need to confirm them there. A second test should show that a server error, rather than a bad name, still shows its toast and opens no map.